The crop dialog's network check looks up the connectivity service with a hard-coded "connectivity" string. That is easy to mistype and hard to search for. It should use the framework's named constant, in line with the same cleanup across the app's other raw service and intent strings.

Right now isNetworkAvailable in CropDialogFragment calls getActivity().getSystemService("connectivity"), casts the result to ConnectivityManager and checks that the active NetworkInfo is non-null and connected. The string is correct, but nothing checks it at compile time, and it does not show up when you search for usages of the service. The fix is to pass Context.CONNECTIVITY_SERVICE. That needs an import of android.content.Context, since this DialogFragment has no Context symbol imported yet.

Behaviour should not change, because the constant holds the same value. The null-check and the isConnected logic stay as they are, and so does the reliance on getActivity() being attached. The sibling fixes are similar: the layout inflater service in SnapGridAdapter, the media-scanner action in SaveBitmapTask, and the share text extra in ShareImageRunnable. Other raw extras in ShareImageRunnable still need a look. A test only needs to confirm that isNetworkAvailable still returns true when connected and false when there is no active network.